Two HttpRequest objects with identical body content and the same URL are treated as unequal, because the body comparison checks identity rather than contents. Their hash codes also depend on an "id" entry in params, which equals never checks. Equal requests should compare equal and hash consistently, so they behave correctly in sets and maps.

The body field is probably a byte array, since Arrays.equals and Arrays.hashCode fit it and the file does not already import Arrays. Today equals calls body.equals(other.body), which for an array is reference identity, so two requests built from equal but separate buffers are never equal. hashCode has the opposite flaw. It mixes in params.get("id") when params holds that key, yet the equals code I can see compares only body and url. Two requests that equals calls equal could then hash differently, which breaks the hashCode contract.

I will compare body by content with Arrays.equals and hash it with Arrays.hashCode, dropping the params lookup, so hashCode uses the same fields as equals. Arrays.hashCode returns 0 for null, so a null body needs no special case. Tests should check that two requests with separate but equal body arrays and the same url are equal and share a hash code. They should also check that a differing "id" param no longer changes the hash.